The dash-camera presenters pass bare numbers (1, 3015, 4003) as the command arguments when they list and delete files on the camera. Nobody can tell what these numbers mean, and any change to the protocol would mean hunting down every copy. Each camera command should be named in one shared place, so its meaning is clear and it is defined once.

In the emergency-video presenter, the refresh calls mIModel.getNFile(1,3015), then rebuilds mDashFileList from camFileBean.getALLFile(). The same 1/3015 pair appears in the video and camera presenters. Several presenters also delete files with getDel or getDelList using 1 and 4003. These include ones that build CameraApi directly through RetrofitCreateHelper. The numbers carry no meaning at the call site. That is how the magic values got copied around.

I'll refer to them through named entries on Constant.Cmd: DASH_CUSTOM for the 1, GET_FILE_LIST for 3015 and WIFIAPP_CMD_DELETE_ONE_FILE for 4003. Constant probably already holds other app-wide values, so a shared nested holder fits better than local constants in each presenter. Local constants would leave the duplication in place. The values have to stay exactly the same, because the camera reads them as command codes. Each presenter that uses them needs the import. No behavior should change. A check should confirm that the list and delete requests still send the same parameter values as before.